The login-failure path in RefreshActivityLoginCallback still logs through LoggerManager and notifies through Utils.notifyClickCallback. The rest of the login callbacks are moving to CodecHelper logging and the renamed notification helper, so this one should match. Behaviour must stay the same: a failed login still logs the reason and still ends the click.

Today onLoginFailed does three things. It passes the error string to c2.a, writes a debug line "Failed to login: %s" through LoggerManager, and then notifies clickCallback through Utils.notifyClickCallback. According to the comment, the click callback is notified only on this failure path. GameActionLoginCallback, RefreshSubscriptionsLoginCallback and FetchSubscriptionsLoginCallback are switching to CodecHelper.logDebugFormatted and Utils.notifyCallbackFinished. Leaving this class on the old names would probably break the build if those names are going away, and it would make the callbacks inconsistent.

I'll swap the LoggerManager import for app.codec.CodecHelper and keep the format string and argument as they are. I'll call Utils.notifyCallbackFinished with the same clickCallback, and leave c2.a and the order of calls alone. I'm not changing the success path. It still needs a look to confirm that notifyCallbackFinished tolerates a null callback the same way the old helper did. A test should check that a failed login notifies clickCallback exactly once and still logs the reason.